The video details screen has three problems. Opening it overrides the phone's system brightness even when the user has not swiped. A video whose view count is too large for an int makes the screen fail to show it. When the server's answer contains no videos, the slider is set up from an empty list instead of showing the "no data" message. Each case should behave sensibly.

In the gesture setup, mBrightness comes from the window attributes. It is -1 when the window follows the system setting. The unconditional slideToChangeBrightness(0) then writes a concrete brightness back into the window. I'll only make that zero-slide call when mBrightness isn't -1, so the system value holds until the user actually swipes. Volume keeps its zero-slide call. The view count is parsed with Integer.parseInt, which throws for counts past the int range. JsonUtils.Format is moving to take a long, so I'll switch this call, like the adapters', to Long.parseLong. Other Format callers probably still need a look.

In the post-execute path, setResultSlider() runs whenever the response is usable, even if parsing yielded no entries in mVideoList. I'll guard it with an isEmpty check and fall back to the same no_data toast the other branch already uses. The test serves an empty MY_TUBE_APP array, opens the activity, and expects exactly one toast reading no_data.